When the bank list screen opens without a bankCode, city or province, it can show several error toasts at once and keep running setup after it has already called finish. It should report only the first missing value and then stop, so a closing screen does no further work.

Right now the intent extras are read and each of bankCode, city and province is checked with Util.isEmpty. Each failed check shows a centered toast and calls finish(). But finish() only schedules the activity to close; it does not leave the method. So if more than one extra is missing, the user sees a stack of toasts. Even with one missing, execution falls through to the code after the checks, which per the existing comment builds the views and requests the list, using the null or empty value. The comment above the checks says each missing extra gets its own toast, and that matches the current behavior I want to change.

The fix is to return right after each finish(), so the first failure ends setup. I'd rather add these early returns than merge the checks into one condition, because that keeps the specific message for each field. I also update the comment to say the first missing extra is reported and the screen closes. A test should launch the screen with several extras missing and check that only the bankCode toast appears, that finish is called, and that no list request is sent.